The short-drama drag handler no longer fits the reworked player controller. It still reads the controller's old readiness flags and its old end-of-playback check, builds a progress value and pending-seek record in their old shapes, and reaches the underlying player through an accessor that has since been renamed. As a result, the feed screen cannot build, and dragging the progress bar cannot seek. The handler should use the controller's current API and keep its existing behaviour: a drag to the end pauses near the last millisecond, and any other drag seeks accurately to the matching position.

Today the handler acts only when the dragged item is the current episode. It then requires three things: the player has rendered its first frame, it is prepared, and it has not ended. A duration of zero or less drops the drag. Otherwise it turns the clamped ratio into a target time. For progress at or above 1f it pauses, seeks to total minus one (never below zero) and downgrades memory. For any other progress it records a pending seek, reports a drag to the metrics, checks the buffer, publishes the target progress, seeks accurately and updates sampling. Several controller calls in that path use names the controller no longer offers: hasRenderedFirstFrame, isPrepared, isEnded, requirePlayer, PlaybackProgress2 with targetMs, and PendingSeek with requestedAtMs and resumeAfterSeek.

I am keeping the control flow as it is, apart from one dropped call, and otherwise only remapping the calls. The rendered-frame check now reads playbackState.value.hasRenderedFrame. Prepared state is the prepared property, and the ended check becomes isTerminal(). The progress value is the controller's nested PlaybackProgress, built with positionMs. The pending seek takes requestedAt, plus completed = false to mark that the seek has not finished. Every player access goes through getRequiredPlayer(). I also drop the metrics.reportDrag call, which had reported resumeAfterSeek = true while the pending seek said false. Dropping it means this path stops reporting drags, so I still need to check where, or whether, the reworked controller records them. I should also confirm that isTerminal() covers the same states isEnded() did, since the guard depends on it.

The zero-duration guard, the clamping and the end-of-episode branch all stay as they are. The sibling callback and the activity are being renamed in the same pass, so the adapter's seek and drag lambdas need to line up with this handler. Tests should pin down several cases. Progress 0.25 over 120000 ms must seek to 30000 ms. Progress at 1f must pause and seek to total minus one. A zero duration must do nothing. A player that has not rendered a frame, is not prepared, or is terminal must ignore the drag.